The payment dialog's player case still calls WebViewPlayerScreen through the old app.player package. That composable now lives in com.albelia.app.presentation.player, so the dialog has to reach it at its new home, or the build breaks or shows the wrong player.

PaymentDialogLambda is a Function2 that switches on a mode. In case 1 it calls WebViewPlayerScreen with the message, the onDismiss callback, the composer, and the flags passed through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The call goes through WebViewPlayerKt, which the file imports from app.player. The player screen is now reached as PlayerScreenKt in com.albelia.app.presentation.player, so the import and the call site both need to change.

I keep the call's signature and argument order the same and only change the owner class. The function name stays WebViewPlayerScreen, so nothing else in this lambda needs touching. Cases 2 and default still route to the payment-flow and rejected-dialog helpers, and their imports stay. I still need to check that no other callers reference the old WebViewPlayerKt. A test should show that mode 1 renders the player with the given message and that dismissing it invokes onDismiss.